A downloaded book package is not always laid out the way the app expects. When the zip contains a small loose file ahead of the book's own folder, the book does not reliably appear on the bookshelf after startup. Any such package should still be unpacked and show up as one book with the right id, because users cannot fix the archive themselves.

The unpacking of a waiting package probably takes its cue from the first entry in the archive, or from what it finds first on disk, to decide where the book folder is and what the book is called. A stray file at the front of the zip then throws that off, and the book never lands on the shelf. I still need to check exactly where the unpack path in the service makes that assumption. The fix belongs there: it should find the book folder wherever it sits among the entries and should not depend on entry order or on the first entry being a directory. Simply rejecting odd packages would lose books that are otherwise fine.

For the test in BookshelfTest, I take the existing waiting package "1301" and rewrite its .src file so that it starts with an empty "a.txt" entry. After that come the original entries with their names and contents unchanged. That keeps the fixture realistic without adding new files. After startApp the test waits for exactly one book and asserts that its ebookIntName is "1301". The count guards against the loose file being treated as a second book, and the name guards against the book being registered under the wrong folder.